CollectionCommentTest selects the comment overflow actions by the English labels "report" and "delete". The app shows Korean labels, like the Korean comment text, so these steps probably cannot find the items. The test should select the actions by their displayed Korean titles.

The test taps the reply button on a comment and picks an overflow entry with Ui.menu. It then settles the driver and asserts the comment is gone from the list. At the end it checks SeedMore.comments(31, 2) for the reported comment, marked with a leading "!", and the surviving one. Ui.menu probably matches on the visible menu title. The menu strings are probably Korean like the rest of the UI, so "report" and "delete" likely never match. That would break the test at the menu step, before the checks that follow it run.

The smallest fix is to pass the Korean titles, "신고" for report and "삭제" for delete. This stays consistent with the file's existing habit of matching Korean text literally. Looking items up by resource id would be sturdier, but Ui.menu takes a label, so I keep that approach. The assertions stay the same. The titles should still be confirmed against the app's Korean string resources.